In the question tab list, rows whose user name or title is empty keep showing the name or title of some other question, because recycled rows never clear it. The row layout's own size and margin attributes are also ignored, so rows don't match their design. Each row should show only its own data and use its defined layout.

Right now inflateHolder inflates question_tab_list_item with a null root. The inflater then has no parent to build LayoutParams from, so the root's layout_* attributes are dropped. Passing the RecyclerView parent with attachToRoot false lets those attributes apply while leaving attachment to the RecyclerView, which is what it expects. Passing true would be wrong there, since the RecyclerView adds the view itself.

In binding, nameTv and questionTv are set only when MoneyUtils.isZeroValue returns false. When it returns true, nothing is written, so a reused holder keeps the previous row's text. I add an else branch that clears each view with an empty string. Every bind then writes both views, which is the usual rule for recycled holders. The count text is concatenated unchanged and the avatar load is untouched. A test should bind a row that has a name and title, then rebind the same holder with zero-value fields, and check that both TextViews end up empty. It should also check that the inflated root carries the layout's width, height and margins.